The album screen, like the two editor screens, drives its interstitial ad through a class that is hard to read: it is declared as `l`, its request is built from `e_2.a_2`, and its calls are `c`, `a`, `b` and `e`. Nobody can tell from the code which call sets the ad unit, which loads, which checks readiness and which shows the ad. The interstitial handling should be written against the public Google Mobile Ads interstitial and request types, with their documented method names. The ad unit, the load and the show-after-share behaviour should stay as they are.

Right now `Save_Album_Act` holds `interstitialAd` as type `l`. In `onCreate` it constructs it with the activity and passes `getString(R.string.interstial1)` to `c`. If `a()` is false, it runs the `b.b.k.k.i.a1`/`s0` setup with a `SaveAlbumCallback`, builds an `e_2` from an `e_2.a_2`, and passes that to `b`. Later, after the share screen is started, it checks `a()` and calls `e()`. The calls line up with the public `InterstitialAd` API: set the ad unit, check whether loaded, load, show. Readers only know that because of the surrounding code and a comment that says "only when a()". That opacity is the problem.

I'll switch the field type to `com.google.android.gms.ads.InterstitialAd`. The calls become `setAdUnitId`, `isLoaded`, `loadAd` and `show`, and the request comes from `new AdRequest.Builder().build()`. I'll keep everything else as it is: the `p` configuration, the `a1`/`s0` calls and `SaveAlbumCallback`. Those are separate pieces whose meaning I haven't confirmed, and widening the scope would risk changing startup behaviour. Once nothing refers to `e_2` and `l`, those imports go. `c_2`, `p`, `r` and `s` stay because other code in the file probably still uses them. The comment about the share screen needs updating to say `isLoaded()`.

The control flow has to stay the same. The interstitial is still created outside the try block and without a network check. The `!isLoaded()` guard on a freshly constructed ad is always true, so the load always happens. Display still happens only after `startActivity` has launched the share screen, and only if the ad is non-null and loaded. `Editor_Land_Act` and `Editor_Square_Act` hold the same kind of field and need the identical conversion. Other places that touch `interstitialAd` in the remaining files still need a look, because a field type change breaks any caller using the old method names.

Testing at runtime is limited. The key point to pin down is that the project compiles against the public ads artifact, so that dependency must be on the classpath. Beyond that, a check on this screen should confirm that the ad unit ID comes from `R.string.interstial1`. It should also confirm that after sharing an image, `show()` is called only when `isLoaded()` returns true, and that the share screen opens whether or not the ad is ready.